The order confirmation list shows one row per entry in the order data and picks product number i from entry i. A single entry with several products shows only its first product. An entry with fewer products than its row index crashes the bind. Every product of every entry should get its own row, entries in order, so the confirmation page lists exactly what the buyer is ordering.

Today CustomAdapter returns data.size() from getItemCount. onBindViewHolder reads data.get(position).getProduct().get(position), using the same index for both the entry and the product inside it. That only works by accident when each entry has enough products. With one entry holding three products, the list shows a single row with product 0. With two entries where the second has one product, row 1 asks for product 1 of that entry and throws an index error. The intent is clearly a flat list of all products across entries.

I'll make getItemCount sum getProduct().size() over the entries. In onBindViewHolder I'll walk the entries, subtracting each entry's product count from position until it falls inside one, then bind that product. An alternative is to flatten into a separate list when data is set. But data may be mutated or swapped elsewhere, so computing on the fly keeps the adapter consistent with whatever data holds. The lists are small, so the linear walk costs nothing noticeable. Entries with zero products are skipped naturally by the loop. Positions stay in range because the count is the same sum. The class comment needs updating to say rows are per product. A test should bind data with several entries of differing product counts, including an empty one, and check the row count and each row's title, quantity and price in order.